The extraction callbacks between the calendar screen and the archive-extraction fragment are named as if they were about Drive sync, and their parameter names do not match what is passed. The "complete" callback actually fires when the user cancels. The final callback's interface declares account types, account names, an expedited flag, a version and retries, but it really receives picture paths, captions, a settings-imported flag, and picture and caption counts. The activity then reports the caption count as a "total". Please rename everything so it describes the extraction lifecycle truthfully, with no change in behaviour.

Right now the extraction fragment reports through `DriveSyncCallbacks`. It calls `onFileReceived` when the task starts, `onSyncProgressChanged` with `values[0]` for progress, and `onSyncComplete` from what is clearly the cancellation path. When a result arrives it calls `onSyncRequested(result.pictures, result.captions, result.settingsImported, result.pictureCount, result.captionCount)`. In the activity, the handlers already behave correctly. `onSyncComplete` logs "4. Cancel" and removes the task. `onSyncRequested` logs "4. Success". But the names suggest something else. The activity calls the boolean `success` and the last int `picturesTotal`, and passes them on to `showImportStatistics` under those names. That hides the fact that the snackbar's second number is the caption count and its yes/no is whether settings were imported.

The cause is naming, not logic. The values already go into `showImportStatistics` in the right order, so I will not reorder anything. I will rename the four interface methods to `onExtractStarted`, `onExtractProgress`, `onExtractCancelled` and `onExtractFinished`. The last one will declare its parameters as it is really used: picture paths, captions, `settingsImported`, `picturesImported` and `captionsImported`. I will update the fragment's four call sites and the activity's overrides to match. I will also rename the parameters of `showImportStatistics` and fold the two-step yes/no string into a single `settingsImportedText`. I am keeping the interface name `DriveSyncCallbacks` for now. Renaming the type would touch the activity's `implements` clause and other references, and that can come in a separate step.

`msgImportStatistics` keeps the same three arguments in the same order. Its wording should still be checked so that its second placeholder really reads as captions. The `@SuppressLint("StringFormatMatches")` stays. Any other class that implements `DriveSyncCallbacks` will stop compiling once the methods are renamed, so I need to search for and update those too.

A test should confirm four things. Cancelling triggers only `onExtractCancelled`, which sends the cancel analytics event and removes the task. Progress values reach `ProgressStyle.setProgress` unchanged. A finished extraction produces a snackbar built from pictureCount, captionCount and yes/no for settingsImported, in that order. Finally, the null and missing-file handling in `onExtractStarted` behaves as it does today.